The two navigation states for picking a save folder have misleading names. NavArgAvailable means "ask the user to choose a folder, starting at this path," and NavArgCustomPath means "go on to image processing with this folder," and it is used even when the folder comes from the default save settings. Both should be renamed to say what they do, so readers of the emitting actions and the collector in the save-path selection screen are not misled.

The collector in UiStateCollector switches on the NavArgState it receives. For NavArgAvailable it calls fragment.launcher.launch with the state's path. For NavArgCustomPath it finds the NavController and navigates with an OpenImageProcessingAction carrying the path. Any other subtype throws. The names don't match this behaviour. PickDefaultPathAction emits NavArgCustomPath when the default resolver returns a valid path, so "custom" is wrong there. "Available" says nothing about opening a folder chooser. I'm renaming the classes to NavArgChooseFolder and NavArgSavePath, which match their doc comments. A boolean or a sealed hierarchy would also work, but a plain rename leaves behaviour untouched.

This is purely a rename. In this file that means the imports, both instanceof checks, the casts and the comment. In the actions, PickDefaultPathAction and PickCustomPathAction construct the new names, and the class files themselves are renamed. Any other references, such as tests, probably need the same update and I still need to search for them. A test should confirm two things: a folder-choosing state still calls the launcher with its path, and a save-path state still navigates with that path.